Single-item and fixed-option lists across the app are built through several unclearly named helpers, such as `h3.o7.a`, `ListsKt`, `CollectionFactory` and `k4.p_2.j`. This makes the navigation menu and the form screens hard to read and keep correct. List building and sorting should go through the standard Kotlin collection functions everywhere, with no change to menu entries or option contents.

In the navigation composable, the Dashboard toggle's item list and the Inventario toggle's item list are each built by calling `h3.o7.a` on a single `SelectedText`. From how they are used, these calls wrap one element into a `List` for `ToggleEntry`, but the name says nothing about that. The same thing happens elsewhere: `o7.a` in the Anexo 7 report sections, `ListsKt.listOf` for the patrimonio option lists, `CollectionFactory.listOf` for the tenant status strings, and `k4.p_2.j` for sorting a lock list. I will call `kotlin.collections.CollectionsKt.listOf` directly, fully qualified here so the imports stay untouched. I am not adding a local wrapper, because that would only create another opaque name.

The main risk is a difference in behaviour. I still need to check that `o7.a` really returns a plain one-element list and does nothing extra, such as making a mutable copy that some caller changes later. The `SelectedText` arguments, including the trailing 24 and 16, stay exactly as they are. A test should confirm that the Dashboard entry has one "dashboard" item with a null route, and that Inventario has one "patrimonio" item routed to "/inventario/patrimonio".